Two small readability problems in LocationCache. The cached-location parse goes through a throwaway local before assigning the cache. The location-change callback names its LocationSnapshot parameter "context", which is easy to mistake for the Android app context the class also holds. Tidy both with no change in behaviour.

When the stored string is parsed, the code builds an AdTargeting from a JSONObject into a final local called parsedResult and then assigns that to cache. The local adds nothing. If construction throws InvalidMappingException or JSONException, the assignment is skipped either way, so I can assign straight to cache inside the try. The catches stay empty, and the comment above still holds that a corrupt string falls back to an empty AdTargeting.

In onLocationChanged, the second parameter is a LocationSnapshot named context. The body calls storeLocation(this.appContext, result), and seeing "context" beside appContext is confusing. Renaming it to snapshot is local to the method, and the body never reads it. Java callers pass arguments by position, so no call site changes. Any javadoc @param entry for it would probably need updating. Behaviour is unchanged, so existing tests should pass. A test that feeds corrupt JSON and expects the empty fallback would still be worth having.